On the driver profile video summary screen, switching tabs or time ranges quickly can leave the screen showing the wrong numbers. Each selection fires its own counters request, and an older, slower response can land after a newer one and overwrite it. That can show counters for a tab or range the user has already left, or an error state. Only the most recent selection's result should ever reach the screen.

Right now the counters loader launches a new coroutine in viewModelScope on dispatcherProvider.io every time the screen opens or a tab or range is picked, and nothing cancels the ones already running. Each coroutine first resets the state to a fresh loading state, then fetches the event counters and writes either the counters or an error. The writes land in whatever order the responses arrive, so a slow earlier request can overwrite the newer tab's data. I'll keep a handle to the running job in the view model, cancel it before starting a new one, and store the new launch there. That is simpler than comparing the tab or range in the result against the current state, and it also stops work nobody needs.

Cancelling alone isn't enough. A cancelled request probably comes back as null instead of throwing, and null is already treated as a network failure. So the stale coroutine could still write the error state after being cancelled. Calling ensureActive right after the fetch returns stops it there before any write. The loading reset at the start stays as it is. A test should fire two loads where the first one resolves later, and check that only the second one's counters end up in state, with no error written by the cancelled first one.